Tapping an order row whose extendInfo has an empty detail link URL still tries to open an order detail page, which leads to a blank or broken page. Rows with no usable detail URL should do nothing when tapped, the same as rows with no URL at all.

In BaseOrderProvider.onClick, the row tap forwards to orderListener.goOrderDetail only when extendInfo exists and getOrderDetailLinkUrl() is non-null. The comment already says a tap should do nothing unless extendInfo carries a detail URL. An empty string passes the null check, though, so the listener gets called with nothing to open. The backend probably sends "" rather than omitting the field for some order types. I'll switch the URL test to EmptyUtils.isNotEmpty, which the project already has, instead of adding a separate length check. The extendInfo null guard stays first, because isNotEmpty is only given the URL and not extendInfo itself.

Subclasses such as MerchantProvider probably inherit this onClick, so one fix covers them. A test should parse an OrderResume whose extendInfo has no detail link. It should call the provider's onClick directly and assert that no activity starts.